On screens with a fractional density such as hdpi (1.5), form rows and picker previews come out too small. Row padding and the image and file preview squares behave as if the density were 1. Sizes should scale with the real density, so a 100dp preview is 150 px on hdpi.

In ImagePickerField the preview and error layout params are built as (int) scale * 100. The cast binds tighter than the multiply, so the density is truncated first. At 1.5 that gives 1 * 100 = 100 px instead of 150. FilePickerField has the same pattern in its preview, its margins and its padding. FormField's root padding has it too, written as 15 * (int) scale. Each spot has to move the cast outside the product, for example (int) (scale * 100). I could use a shared dp-to-px helper or TypedValue.applyDimension instead. That would touch more code than needed for a precedence bug, though. Truncating the whole product still rounds fractional results down, and that is acceptable here.

The fix also has to go into FilePickerField and FormField, and the comments there that describe the old behaviour go away. A Robolectric test under the hdpi qualifier should check three things. The Photo row padding should be 22, which is 15 * 1.5 truncated. The Photo and Document preview widths should both be 150.